ItineraryFragment, like several other fragments, finds its views through a separate ViewIds holder instead of the resource ids generated from the layouts. That means two places define which id belongs to which view, and they can drift apart. If they do, a lookup returns null or the wrong view, and a crash shows up far from its cause. I want every view lookup in this fragment to use the layout's own generated ids, so the layout files are the single source of truth. The fragment's behaviour must stay exactly as it is now.

Right now ItineraryFragment imports ViewIds and passes its constants to every findViewById call. That covers the header and legs list in the scroll listener, the coordinator in getRootLayout, the legs list, bottom sheet and action button in onCreateView, the path scroll, path layout and timing text in onViewCreated, the recycler in onResume and onPause, and the timing text, walk minutes, bus layout and path layout in renderItinerary. Meanwhile the same file already uses R.string.departure_arrival_timing, so the generated R class is in scope here. The view ids are the one thing taken from somewhere else.

The need is consistency, not a visible bug. ViewIds probably mirrors R.id by hand. Every layout change then means updating both, and nothing checks that the two agree. The compiler only checks R.id against the actual layout resources, so moving to R.id turns a missing or renamed id into a build error instead of a null at runtime.

I could keep ViewIds and make its fields point at R.id, but that keeps an indirection nobody needs. Referring to R.id directly is simpler and matches how strings are already referenced. So I drop the ViewIds import and change each id reference in place. The surrounding logic stays exactly as it is: the SCROLL_UP check that raises the header 5 above the list, the sheet lifted 10 above the action button, the collapsed, non-hideable sheet setup, the listener added in onResume and removed in onPause, and the TalkBack branches. Because R is already usable here, this file needs no new import. TripAssistantFragment does need one, and the same swap applies to PlannerFragment (including the when branch on swapButton in onClick), RewardsFragment and the other fragments. Once nothing references ViewIds, it can probably be deleted, but I still need to search the project for remaining uses first. TripAssistantFragment also matches on bare integer literals and inflates with one. What those numbers mean is unclear, so I leave them alone for now.

There are edge cases. text_walk_minutes and layout_bus are looked up on the indicator views built inside renderItinerary, not on the fragment root, so those ids have to exist in the indicator layouts under R.id. I need to confirm that when building. The nullability stays unchanged, including the !! in getRootLayout and onResume, the forced background!! on layout_bus, and the safe calls elsewhere, so crash behaviour is no different from today. In onClick-style when branches, R.id values are not compile-time constants in library modules. That is a concern for the PlannerFragment branch, and it depends on how R is generated for that module, so I will check that it compiles.

Beyond the id swap, the other fragments need their own imports where R is not yet present. ViewIds also has to stay in place until no file references it. If I delete it too early, the build breaks in files I have not converted yet.

A test should inflate the fragment and check a few things. getRootLayout returns the coordinator. Scrolling the legs list raises the header elevation by 5 over the recycler and resets it at the top. The bottom sheet starts collapsed and sits 10 above the action button. renderItinerary sets the timing text. With TalkBack off it adds one indicator per leg to the path layout, and with TalkBack on it adds none. Those checks confirm that every migrated id still resolves to the intended view.